The game overlay's instruction panel is reached through a binding field that does not match what the overlay binding now exposes, so the runner state observer breaks the build and cannot show task instructions. The observer should use the overlay's instruction view again.

RunnerStateObserver reads the overlay binding from owner.viewLifeCycleHelper.value in two places. In one it takes the instruction view to show taskModel.getInstructionString(). In the other it calls setInstructions(taskModel.getInstructions()) and sets shownInstructions when the view exists. Both read a field called `instructions`. GameOverlayBinding's fields are being renamed to follow the layout's view IDs, and its GameInstructionView is now `instructionLayout`. The `instructions` name belongs to InstructionListBinding, not the overlay, so the observer points at a field the overlay binding does not have.

I only change the two field references. The null checks on the binding and the view stay as they are, and so does the fallback branch. I leave the binding alone rather than adding an alias, because TaskIndexObserver is also moving to the new IDs. Other users of the old overlay field names probably need a look too. A test should confirm that a running task puts its instruction string and its instruction list on the overlay's instructionLayout view, and that a null binding falls through to the existing else path.